The activity that shows the current issue and the launch ad fills its code with explicit casts and extra parentheses on items it takes from the controller's lists: each group entry is cast to GroupVO, each item to ItemVO, and image entries are wrapped in needless parentheses. This makes long lines hard to read. It also hides the real element types, so a wrong type would only fail at run time. The code should read the typed list elements directly, with no casts, and behave exactly as before.

Today the activity gets the current issue by taking an entry from MyApp.getController().getGroupList() at getBrandListPosition() and casting it to GroupVO. It then takes an entry from that group's getItemList() at getGroupListCurPosition() and casts it to ItemVO before calling getIssue(). The issue list setup casts the same way before it assigns the item list to an ArrayList<ItemVO>. In both ad paths, the video completion callback and the image-only branch, LaunchItem.getImageList().get(0) sits in parentheses before getImgUrl() and getOutsideUrl() are called. Those parentheses do nothing.

The casts only make sense if the lists used to be raw or loosely typed. The item list already goes into an ArrayList<ItemVO> with no cast on the list itself, so getItemList() probably returns a typed list. The casts on its elements are then dead weight. The real dependency is getGroupList(): removing the GroupVO cast only compiles if that getter returns a list typed to GroupVO. I need to check that, and give it a proper type argument if it still returns a raw list. I could add local variables or a helper that fetches the current ItemVO, but that changes structure rather than removing noise. For now I keep the expressions as they are and just drop the casts and parentheses. The same cleanup fits other screens that read controller lists, such as the summary photo activity's PageArticleVO and PageVO casts. There the import that becomes unused also goes.

Behaviour stays exactly the same. The existing comment notes that both saved positions are assumed to be valid indexes, and nothing here adds bounds checks. An out-of-range index still throws from get(). The guard on GroupList being non-null and non-empty is unchanged. The only failure that goes away is a ClassCastException from a wrongly typed element. That now becomes a compile error, which is the point. I should also check the GroupVO and ItemVO imports: if nothing else in the file uses GroupVO, its import can go.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That proves the getters carry the element types I expect. A quick manual or instrumented pass should confirm the same things as before. The selected issue's cover, date and name show up. The ad image loads with its click-through URL set as the tag, on both the video-completion path and the image-only path. The issue list fills from the brand at the saved position.